The showMsg dialogs in this approval activity and in many others pass raw integers such as 2 or 1 to SweetAlertDialog as the dialog type. Readers cannot tell which icon or style each one shows. The type should be stated by its meaning, with no change to how any dialog looks.

Right now showMsg builds its dialog with `new SweetAlertDialog(this, 2)` and then sets the "提示" title, the message and the "确定" confirm button. The 2 is a bare number. Someone reading it has to know the library's numbering to work out that it means the success style. The same pattern repeats across many activities. Some use 2 and some use 1, and that makes a wrong type easy to miss in review.

SweetAlertDialog already exposes named type constants, so I'll use SUCCESS_TYPE in place of 2. In the other files I'll use ERROR_TYPE in place of 1. I'm not adding a wrapper or a shared helper. The dialogs differ in what their confirm click does, so replacing only the literal keeps each one as it is. Behaviour depends on the constant values equalling the old literals, so I should confirm in the library source that SUCCESS_TYPE is 2 and ERROR_TYPE is 1.